Two bugs on the connect screen need fixing. Google sign-in sends only the path of the profile photo URI, not a full image URL, so avatars break. The launcher shortcut is removed again on every launch, because the first-run flag is read and then ignored. Shortcut removal should happen only on the first run.

When AConnect builds the holder for Google sign-in, it sets googleImageUrl from uri.getPath(). That keeps only the path and drops the scheme and host, so whatever later loads the image gets something it cannot fetch. The right value is uri.toString(), with an empty string when uri is null. Once the full string is used, there is no reason to check getPath() for null.

In mRemoveShortcutRunnable, the guard checks AConnect.this != null, which is always true inside an inner class. The result of UPersistent.getBoolean for "first_app_run" is thrown away. After that the flag is set to true, which is the same as the default, so removeShortcut() runs every time. I'll make the getBoolean result the condition and store false once removal is done. That way it runs only while the flag is still true, which also covers a fresh install where the flag is unset.

A test should check two things. The stored URL keeps its scheme. The shortcut is removed on the first run and not on the second.